The shared test clip always carries stereo AAC, so the RTP and RTSP source tests never see a mono audio track. We want each test to be able to choose a mono or stereo clip, so that both channel layouts get exercised through the source filters.

Today `clip(File dir)` runs ffmpeg with a lavfi testsrc and a sine input. It encodes H.264 baseline at 320x240 and 25 fps, with a key frame every 25 frames, and AAC at 44.1 kHz with `-ac 2` fixed. Every caller gets the same stereo file. The RTSP test and the RTP test both use it, so a mono AAC path through the source filters is never checked. I add an int channel-count parameter that goes straight into `-ac` and update the doc comment to say mono or stereo. A boolean or a second helper method would also work, but an int maps exactly onto ffmpeg's option.

Every caller has to change. RTSPSourceTest's server asks for 1 channel, and the RTP send and video-only paths ask for 2. That keeps the RTP test as it was and moves the RTSP test onto mono. Both still write to the same "clip.mp4" in the shared dir, so each call regenerates the file. That is probably fine as long as the tests do not share the file while running. The tests should check that the channel count the source reports matches what was encoded.